On the monitor equipment detail screen, live pushes never arrive if the first request for a subscription id fails. The screen keeps polling device detail and parameters, but it never asks for a subscription id again, so the push connection stays closed until the screen is reopened. A later poll should retry and open the connection. Separately, confirming a service command can act on the wrong row if a refresh replaced the service list while the confirm dialog was open. The command should apply to the service the user actually tapped.

Right now `onCreate` calls `fetchSubId()` before `initViews()`. Only when that request succeeds does `connectWebSocket()` build a `WebSocketClient`. The refresh timer started in `onResume` reloads detail, real-time parameters and serve models on every tick. It calls `fetchSubId()` again only when `webSocketClient != null && !webSocketClient.isOpen()`. If the first subscribe call fails, the error is ignored and no client is ever created. `webSocketClient` then stays null, the condition is never true, and the screen polls forever without a socket. The test I want reproduces exactly this. The subscribe endpoint answers 500 first and 200 later, and the socket request must eventually carry `subId=sub-1`.

The obvious fix is to make the timer also retry when there is no client, so the condition becomes `webSocketClient == null || !webSocketClient.isOpen()`. That alone creates a problem with the call in `onCreate`. The first timer tick would very likely find the client still null, because the subscribe request is still in flight, and it would fire a second request. That means two connections, and `connectWebSocket` tearing down the first. So I drop the call from `onCreate` and let the timer's first run, which finds no client, start the subscription like any later retry. There is then one path that creates the socket. A slow subscribe response that spans more than one tick could still cause a duplicate request. `connectWebSocket` replaces any existing client, so the result is churn rather than a leak.

There is a related race in `connectWebSocket`. It creates and assigns `webSocketClient` inside a `new Thread()`. The timer's null check on the main thread could therefore miss an assignment that is about to happen and request yet another id. The client connects on its own background thread anyway. So I construct it directly on the main thread, where the subscribe result is already delivered, and drop the wrapper thread. The field is then set before the next tick can look at it. I need to check that nothing inside the old thread body relied on being off the main thread.

`fetchSubId` is bound to `ActivityEvent.PAUSE`. The socket it leads to is kept across pause, because `onPause` only cancels the timer. A subscribe response that lands just after pause would be dropped even though the connection it builds is meant to outlive pause. I bind this one request to `DESTROY` instead and update the `onPause` comment. The other Rx requests stay bound to `PAUSE`.

The service confirm dialog captures `position` when it opens. `loadServeModels(false)` runs on every tick and replaces the adapter data through `setNewData`. By the time the user confirms, that index may point to a different service or be out of range. On confirm I look the item up again by id, using a small `indexOfServe` helper that compares ids with `TextUtils.equals` and returns -1 when the service is gone. `setServiceLoading` gets a bounds check so that a -1 or stale index does nothing instead of throwing. I still need to check whether `executeService` uses the index anywhere else before the loading call, where -1 would also need handling.

The new test should pin down the retry path. With the first subscribe failing, no socket request appears after the initial pass. After the backend starts answering with an id and a later poll runs, the socket request includes that subId. The existing control-command test should keep passing unchanged.